The arrow button panel looks up its previous-page and next-page actions by bare integer IDs (181 and 182). Readers cannot tell which action a number means, and a typo fails silently. The lookups should name the action they want, in line with the other show-viewer UI code.

ArrowButtonPanel builds prevButton and nextButton. It pulls each one's action from application.getInputMapManager().getAction with literal IDs, 181 for previous and 182 for next. It then copies the action's "DisabledIcon" value onto the button. If either number were wrong, or the action table were renumbered, the button would get another action or a null one. The getAction(...).getValue call would then throw, or the button would act wrongly, and nothing in the source warns about it. Other show-viewer classes are moving to named constants in ShowActionConstant, such as RESTORE_OUTLINE, NEW_SLIDE and the HOME and ARROW_* key bindings. I'll do the same here with PREVIOUS_PAGE and NEXT_PAGE and add the import.

Behaviour must not change. I need to confirm that PREVIOUS_PAGE equals 181 and NEXT_PAGE equals 182, so each button still binds the same action and still picks up its disabled icon. It's probably worth checking for any other literal page-navigation IDs still in the file. A test should assert that the prev and next buttons end up bound to the same Action instances as before.